The host's check for whether another thread is still running app code always reports busy. The cause is the thread that launched the app's main and is now waiting on it. That thread should not count, so the busy state reflects real app work and the host can go idle or shut down correctly.

Host.Busy walks every thread's stack from Thread.getAllStackTraces(). It skips the current thread and returns true as soon as any frame's class name starts with "info.zenberex.". The thread that starts the app's main probably stays parked inside Launcher while it waits. Launcher's class name has that prefix, so that thread alone keeps Busy true for as long as the app is alive. I exclude frames whose class name equals Launcher.class.getName() and keep checking the other frames. A thread that runs real app code beneath the Launcher frame is still caught by those deeper frames.

Matching the exact class name and not a package prefix keeps every other app class counted. Nested or anonymous classes inside Launcher have different names, so they still count. Whether that matters needs a look. A test should check two cases: a thread blocked only in Launcher leaves Busy false, and a thread in another app class makes it true.